On the address list screen under "My" → edit profile, the default-address checkbox, the edit button and the delete button all fail to persist anything. Ticking a default only moves the check locally, and it is gone on the next load. Edit opens an empty form, and saving it creates a new address instead of changing the existing one. Delete removes the row from the screen but the address remains in the store. Users need these three actions to change their stored addresses. The list should also come back showing whichever address is stored as the default.

At the moment the check listener in MysefAddressListActivity only sets myselfAddressAdapter.checkedPosition and calls notifyDataSetChanged. Nothing is written back, and the query callback that refills dataList never reads a default flag. In MysefEditAddressActivity.saveAddress a fresh AVObject of class "A_DxtAddress" is always built, and the edit screen never reads anything it receives, so editing cannot work. The delete handler in MyselfAddressAdapter removes the item from dataList and notifies, but the stored object is never deleted.

I'll store the default as an "isDefault" boolean on each address. When a row is checked, I walk dataList and set the flag true only for the chosen object and false for the others, then save each in the background. That keeps exactly one default without needing a separate pointer on the user. On load, checkedPosition resets to -1 and takes the index of whichever row carries the flag, so a list with no default shows nothing ticked. For edit, the adapter seems to send the AVObject as a parcelable "avObject" inside a "bundle" extra; that still needs a look. If the bundle is there, I keep it as editObject, prefill name, phone, address and the default checkbox, and have saveAddress reuse it rather than creating a new one. I also write "isDefault" from the form's checkbox, which covers both new and edited addresses. Delete calls deleteInBackground before the local removal. For now the callbacks ignore errors.

The test seeds two addresses for one user and navigates to the list. It marks the second row as default and edits it. It checks that the form is prefilled and its checkbox is ticked, then changes the phone and saves. After returning, it checks that the second row is still ticked and deletes the first. The store should then hold one row, with the new phone and isDefault true.